The collections test for the "ciw://my/collect" screen reads text from the whole window. The screen's pager has other tabs that recommend stores of their own, so a store name can appear even after the user cancels its collection. That makes the check that a cancelled store disappears unreliable, and its presence checks can pass for the wrong reason. The assertions should look only at the stores tab's own list of collected stores.

Right now `openLink` navigates with `JumpHelp.navigation`, waits with `settle()`, takes the started activity, checks that its class matches the expected screen, and returns `texts(...)` of the whole decor view. For the collection screen that whole-window dump includes every tab in the pager, and the other tabs recommend stores. So after `collect("0", "201")`, the `assertFalse` on "光影婚纱摄影" can fail just because a recommendation tab shows that store. The presence checks are also weak, because they might match a recommendation and not the collected list.

My fix is to split the open step from the text extraction. A helper will open the link, check the activity class and return the Activity itself. `openLink` stays a thin wrapper over it for callers that still want whole-window text. A separate helper for the collection screen will read text from the view with id `R.id.rv_list`. That needs an import of `com.solletia.R`. I still need to confirm that `rv_list` is the stores tab's RecyclerView and not one in another tab. If several tabs reuse that id, `findViewById` returns the first match, which could be the wrong list.

I would rather scope to the list than assert on counts or change the fixture, because the list is the thing the test means to check. Both reads in the collect test, before and after the cancel, switch to the scoped helper. The test should pin down three things: both collected stores appear in the stores list, the cancelled one is gone from that list, and the other one remains.